The ID-card verification branch in the click handler of TyMeInfoActivity uses unclear local names. The validation result is called idcardstr, though it holds either "true" or an error message. The request parameters are called params2, which suggests an earlier params object that this branch does not have. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: the same validation message, the same request fields and the same endpoint.

In this branch the handler first shows a Toast if the ID field is empty. It then calls Util.IDCardValidate on the entered text. That call returns the literal "true" on success, and otherwise a message that is shown as a Toast before returning. After that the branch builds a RequestParams with FKEY, TIMESTAMP, USERID, IDCARD and MOBILE, and posts it with request code 1. The names are misleading. idcardstr looks like the ID number itself, but it is really the check outcome. params2 hints at a sibling params object, yet nothing else in this branch declares one. I'll rename them to checkResult and params. That keeps the existing "true" string comparison and does not change the return type of IDCardValidate, because changing that would reach into Util and its other callers.

These names are local to the switch block, so renaming them is purely mechanical. I still need to make sure no other case in the same switch declares a variable named params. Java switch cases share one scope unless they are braced, so a clash there would stop the file compiling. Nothing else needs to change. A test would check that an invalid ID still shows the validator's message and sends no request. It would also check that a valid ID posts the same five body parameters to the same URL with request code 1.